In many activities, `createPresenter()` gets its presenter from a helper called `initTitleBar()`. That helper has nothing to do with the title bar; it only returns a new presenter. The misleading name confuses readers. The helper should be renamed consistently everywhere so its name says what it does.

In this activity, `createPresenter()` returns the result of a protected method named `initTitleBar()`, and that method only does `new TransportAddressListPresenter2()`. A comment had to explain that `initTitleBar` actually builds the presenter, which shows the name is wrong. The same pattern recurs across many activities, in Java and Kotlin alike, so I'm renaming the method to `buildPresenter()` in each one, updating the call in `createPresenter()` and the comment here.

I could instead inline the `new` expression into `createPresenter()`. But the helper is protected in a final class, so it cannot be overridden, and a pure rename keeps it as it is and changes no behaviour. Other callers that still use `initTitleBar` would break, so I still need to search the whole project for remaining references. I also need to check that no real title-bar method with that name gets caught up in the rename. There is no logic to test. A build plus one check that each screen still gets the right presenter type is enough.